The player-preferences screen's dialog code is hard to follow. The eight dialog targets have names like tight, none, loose and compact that say nothing about which preference they open. The view model's "open" and "close" helpers are called sendEvent and handle. The content class's doc comment names the wrong host composable. Anyone working on these dialogs has to cross-reference the title array to learn what each target means. I want the names to state what they do, with no change in behaviour.

Today AppBarContent.showDialog reads the open target from the state it keeps in a field called dialog. It looks that target up in a fixed order array of SizeOption constants (tight, none, loose, small, large, medium, wide, compact). It uses the resulting index to choose a title from a parallel array: resume, double tap, fast seek, orientation, default speed, long-press speed, seek increment, controller timeout. SizeSelectAction maps row ids 0 to 6 to the first seven constants in the same order and sends compact for any other id. The only thing tying a name to a meaning is that positional agreement. That is the real problem: the names are arbitrary, so a slip in one table would be easy to make and hard to spot.

I'll rename each SizeOption constant after the title at its index: resume, doubleTapGesture, fastSeek, screenOrientation, playbackSpeed, longPressSpeed, seekIncrement, controllerTimeout. I'll rename ScreenActions.sendEvent and handle to showDialog and hideDialog, and the view model's events state to dialogState. To match, AppBarContent's field and constructor parameter become dialogState. The class comment should point at UiUtils.PlayerPreferencesScreen. Keeping the positional arrays and only renaming is deliberate. Replacing them with a map or an enum carrying its own title would be a bigger change than this cleanup needs. Each constant still has to keep its slot in every table.

While I'm in UiUtils, I'll also give clearer names to a few misleading parameters, for example the controller-timeout item's index, which is really a number of seconds. Every caller of the renamed members needs updating, and other files probably reference them too. A test should check three things: each row id opens the dialog with the matching title, the default id opens controller timeout, and hideDialog clears the target to null.